The "my notes" list fills its data from a background thread by clearing and refilling the very list its adapter is showing. The ListView can be mid-layout or mid-scroll while that list changes under it, which risks crashes or stale rows. The list's contents should change only on the UI thread, right before the adapter is notified, so loading notes is reliable.

Right now `NoteInfoThread.run()` calls `mNoteBeanList.clear()` and `addAll(new NoteInfoSync().getNotes())` on the worker thread, then `sendMessage(0)`. `HandleMessages` only calls `notifyDataSetChanged()`. So between the clear and the notify, the `NoteAdapter` can report a count that no longer matches its rows. Android's ListView can throw when the adapter's content changes without a notification on the UI thread. The fix is to keep the fetch on the worker thread but only hand over the result. I'll build a `Message`, put the fetched list in `obj`, and send it. Then `HandleMessages` does the clear, the addAll and the notify together on the UI thread. I'm doing the same in `NoteDetailListActivity` for its `what == 0` path.

I keep the clear/addAll refill instead of simply swapping in the new list reference. The adapter is built in `onCreate` around the same `mNoteBeanList` object, so a new reference in the activity would never reach the adapter. One edge case is a null result: the detail screen guards `obj` against null, and whether `getNotes()` can return null here still needs a look. A test should open `NoteActivity` with recorded notes, idle until the ListView count is above zero, and check the rendered rows.